The price plan dialog's two price columns, tax-exclusive and tax-inclusive, still call price accessors that the price model no longer offers under those names. The dialog needs to read both values through the model's current accessors, so that it compiles and keeps showing the same prices under the same visibility rule.

The two cell renderers in PricePlanDialog call getPriceWithoutTax() and getPriceWithTax() on priceModel.get(row). The row value type now exposes these amounts as getPrice() for the tax-exclusive amount and getTaxedPrice() for the tax-inclusive one. Several other callers across the project are moving to renamed accessors at the same time. A compatibility shim that keeps the old names would only leave two names for one thing, so I am pointing the callers at the current names instead.

The visibility check stays exactly as it is. Prices show when priceModel.getKind().sales is true or the user has Permission.COST, and otherwise the cell shows "◆◆◆". Both columns keep sharing that rule. A test should pin down that the exclusive column renders the row's untaxed amount and the inclusive column the taxed amount, and that masking still applies for a non-sales kind without COST. I should also check whether getPrice() can return null for some rows, because toString() would then throw.